The VIP-with-bonus screens no longer build against the current shape of the bonus feature data (KnownFeatures.VipWithBonus.Data). The bonus purchase screen still reads the rounded bonus value, the HH:MM:SS timer text and the bonus type through accessors the data class no longer offers. The screens should compile again and keep showing exactly the same bonus amount, multiplier text, timer label and Percent/Multiply/Free layout as before, so the paid VIP offer keeps working.

In the bonus fragment, the VipWithBonus branch reads data.roundedValue for the current value and for the "X" multiplier label. It reads data.timeHhMmSs for the initial timer text and switches on data.type_2, a name whose meaning is unclear. The data class now provides these as the functions getRoundedValue(), getTimeHhMmSs() and getType(). Kotlin does not turn Kotlin-declared get functions into property syntax, so these reads no longer resolve. I could add properties to Data to keep the old call sites, but the subscribed fragment already calls bonusData.getTimeHhMmSs(). Calling the functions everywhere is consistent and also gets rid of the odd type_2 name in favour of getType().

The behaviour has to stay the same. A missing product still gives 0 through fsItemAmount() ?: 0. The timer is still started from ttl in seconds, and the label is set before the first tick. A type outside the three handled cases still leaves the top groups' visibility alone. The same update is needed in the adv bonus fragment: it uses the same three reads and sets the purchased flag through setLocalVipPurchased(true), which becomes an assignment to localVipPurchased. The subscribed fragment's two uses of bonusData.type also need it. A test should check, for each of Percent, Multiply and Free, which groups are visible. It should also check that Multiply shows "X" followed by the rounded value and that the timer label matches getTimeHhMmSs() before any tick.